The SharedPreferences helper the gesture plugin relies on still lives in the old Cordova-era `phonegapjs.utils` package under the awkward name `SP_DataUtils`, while the rest of the app's shared utilities are moving into `com.eldevan.ehome.utils`. Two copies of the same storage logic in different packages is a maintenance trap. The gesture-related plugin should read, check and clear the gesture data through the app's shared preferences utility in the main package, with no change in behaviour. Checking whether a gesture is set, clearing it, and unlock status must work exactly as before.

GestureRelatedOperation imports `com.eldevan.phonegapjs.utils.SP_DataUtils`. It uses it in four places. The "does a gesture exist" action calls the static `isUserDataEmpty(gesture_filename, gesture_key)` and answers the JS side with the `gesture_notexist` or `gesture_exist` string. `checkGesturesExist` returns that same emptiness check. `cleanGestureData` creates an instance and calls `cleanData(gesture_filename, callbackContext)`. `IsGestureUnlock` creates an instance, then checks `isUserDataEmpty(isGestureSetting, GesturePassword)` to set `GestureUnlockTag` to -1 or 200. The storage helper is moving to `com.eldevan.ehome.utils` and is being renamed, so this file has to follow it.

The least risky approach is to swap the import and rename each reference in place. I could also rewrite the class around the new `LockPatternUtils` in the locked-activity package, but that changes how calls flow and is more than this file needs. The new helper keeps the same method shapes this class depends on: a static `isUserDataEmpty(String, String)` and an instance `cleanData(String, CallbackContext)`. That means the call sites stay the same apart from the class name. The unused `saveUserData` instance in `IsGestureUnlock` stays too. It's harmless, and removing it isn't part of this job. The new `isUserDataEmpty` treats both null and "" as empty, which I expect matches the old behaviour. The instance `cleanData` reports `callbackContext.error(fileName)` only when the commit fails. `cleanGestureData` then calls `callbackContext.success()` anyway, so the double callback in the failure case is still there. I'm not taking that on here.

Other callers of `SP_DataUtils` also need updating: GetStringDataFromSP, GestureNetworkInteraction, UserDataOperation, LoginActivity, and probably others. Once every reference is moved, the old class can go. I still need to check whether it's deleted or left in place temporarily. The imports for the `phonegap.locked` activities here stay as they are.

To test, I'd write nothing to the gesture file and confirm the existence action returns `gesture_notexist` and `IsGestureUnlock` yields -1. Then I'd store a value under `GesturePassword` in `isGestureSetting` and confirm it yields 200. Finally, clearing should empty the file and call success.